Two bugs in the view helpers. `getBackgroundStates()` can return null entries after the real state drawables, which breaks callers that iterate them. The timed long-click helper can fire early on a quick second press, because a pending callback from an earlier press acts on the new one. Callers should get only real drawables, and a click only after the current press has been held for the full duration.

`getBackgroundStates()` returns `state.children` from the `DrawableContainerState` as is. That backing array is probably sized by capacity, not by the number of states, so the slots past `childCount` are null even though the return type says `Array<Drawable>`. I will cut it to the first `childCount` entries and turn that back into an array. That keeps the signature and drops the nulls. A test should build a `StateListDrawable` with a few states and check that the result has exactly that many non-null elements.

In `setOnLongClickListener`, each ACTION_DOWN sets `then` and posts a delayed runnable. The runnable fires if no ACTION_UP was last recorded and `then > 0`. If the user presses, releases and presses again before the delay ends, the first runnable sees ACTION_DOWN as the last action and a positive `then` from the new press, so it fires too soon. Removing pending callbacks is one option, but that could also drop other posted work. Instead I capture the timestamp in a local `pressedAt` at ACTION_DOWN and require `then == pressedAt`, which ties each runnable to its own press. The existing reset of `then` to -1 still stops a second click from the ACTION_UP branch. A test should cover press, release, press again, and check that exactly one click fires, and only after the second press has been held for the full duration.